The address book test skips the path a real fan takes. It signs the fan in behind the scenes, opens the address book screen directly, and reads the server's addresses by a user id that a real log-in never hands back. So it never proves that a fan who logs in on the log-in screen can reach their addresses from the account tab and see them there. The add-and-edit test should start from the booted app: log in on screen, follow the account tab's address book link, and check the fan's saved addresses on the server as that same signed-in fan.

Today the add-and-edit test runs under RobolectricTestRunner. It calls signIn(), keeps the poqUserId that comes back, and builds PoqAddressBookActivity straight from its createIntent. After saving, it reads "account/addresses/1/$poqUserId" through serverAddresses. Nothing in that flow touches the main screen, the account tab or the log-in screen. The account tab and log-in tests are moving to PhoneStartRunner and now open the main screen. They share helpers: openMain, accountTab(screen, expected), shownTexts and tapTarget. The address book test should join that path too.

The new flow opens main and logs in with logInOnScreen. It then taps the "Address book" entry on the account tab, waiting for the tab to show "Sam" (the fan's welcome text). tapTarget climbs from the label to the nearest view with a click listener. I read the started intent from the application shadow, assert it targets PoqAddressBookActivity, and build the activity from that intent rather than from createIntent, so the link's own intent is what gets exercised. Before adding anything, the list should show just "1 Market Street", the fan's seeded address. That proves the book belongs to the signed-in fan. From there the add, country picker, save and edit steps stay as they are.

The harder part is checking the server. A real log-in does not give the test the poqUserId that signIn() returned. So I get the fan's addresses the way another device would. I log in on the stub's "account/login" with fan@example.com and Password1, pull the accessToken out with a small regex, and call "account/addresses/1/other-device" with that token. This assumes the stub resolves addresses by the token's account rather than by the path id, which is worth confirming in the stub. The form test further down still signs in the legacy way, so serverAddresses stays. It shares the parsing with the new path through a common addresses(json) function.

Logging in on screen probably stores the session through the Android keystore, which Robolectric lacks. So the class's BeforeClass server() needs to install AndroidKeyStoreStandIn alongside StubServer.shared(). Otherwise the log-in likely fails before the test ever reaches the account tab.

The list handling is now needed twice: once to check the first book, once for the reopened book that lists two addresses. I'm pulling it into a rows(book) helper. It waits until the adapter has any items, measures and lays out the RecyclerView at 1080 by 1920, and returns every row's item view. The old inline code waited for exactly two items. The helper waits for more than zero, and the caller asserts the size is 2. If the adapter ever filled in stages, that assertion could fail where the old wait would have held. I expect the list to arrive in one go from the server, but it needs a look.

The test should pin down several things. The account tab link opens PoqAddressBookActivity. The book first shows only the fan's existing address. The server then holds both "1 Market Street" in Northport and "Anfield Road" in Liverpool. After the edit, the second address's city reads Kirkby. All of these are seen through the fan's own log-in rather than a planted id. The class comment should also say how the book is reached now, and that the form test still signs in the legacy way.